AvRoomPresenter refers to its reactive stream and event bus types through short names whose meaning is unclear: bi.o_2, bi.v_2, bi.z_2, bi.r_2, bi.t_2, pj.c_2, di.a_2 and ki.a_2. A reader cannot tell what a method returns or what a chain does without tracing each name elsewhere, which makes the room-entry flow hard to review and risky to change. The file should name the RxJava and EventBus types it uses directly. Room behaviour must stay exactly the same, and this should match the same move being made in sibling classes.

Today the presenter builds its room-entry flow on types imported under names I cannot read. fetchMicQueueMembers returns an o_2 of a SparseArray of RoomQueueInfo. handleEnterRoomResult returns an r_2 and signals failure through o_2.C. The delayed gift and hello-message checks start from v_2.G and chain with q. Events go out through c_2.c().j, and work is moved to the main thread with di.a_2.a(). From how these are used, o_2 is probably Observable, v_2 Single, z_2 SingleSource, r_2 ObservableSource, t_2 Observer, c_2 EventBus, and di.a_2 and ki.a_2 the Android and general scheduler holders. None of that is written anywhere in the file, and that is the whole problem.

I want each type under its real name. Observable, ObservableSource, Observer, Single and SingleSource come from io.reactivex, and EventBus from org.greenrobot.eventbus. The signatures then say what they return: SingleSource for fetchNewUserGift, checkHelloMessage2, fetchLimitRoomInfo and updateQueueMemberExtensions, ObservableSource for handleEnterRoomResult, Observable for fetchMicQueueMembers. Where I can confirm what a call does, I also use the readable method name. That covers Observable.error for the three "-1101" failures, Single.timer and flatMap for the two delayed checks, and EventBus.getDefault() for the bus. For the schedulers I write AndroidSchedulers.mainThread() and the Schedulers class fully qualified at the call site instead of adding imports. That keeps the scheduler classes out of the import block.

The other option is to leave the short aliases and add comments explaining them. I reject it because comments drift and the signatures would still be opaque. Renaming call sites whose mapping I cannot confirm is also something I avoid. Several calls keep their short form for now: Y, t, J, Q, U, b0, n0, e, y, Schedulers.b, and the j on the event bus. Each of these still needs a look against the library API, so I am not guessing at them here.

Behaviour has to stay identical, so I keep every branch as it is. An empty member list still emits AvRoomDataManager's current mic map without any member lookup. mEnterChatRoomResultData is still assigned before the null check, so a null result still replaces the stored one and then fails with "-1101". A missing ChatRoomInfo still fails the same way, and so does a missing extension or mic queue. The new-user gift fetch still runs only when DemoCache.readNewUserGift() is true, after 3 seconds. The hello-message check still needs a current room and waits 5 seconds. QueuingMicNotEmptyEvent is still posted only for a non-null, non-empty queue. The online-member polling Observer still keeps its Disposable in onSubscribe so onDestroyPresenter can stop it.

This is not local to one file. ChargeActivity, InitialModel and AuthModel are moving off the same aliases at the same time, including the disposables and the EventBus Subscribe annotation. Further classes probably use the same names too. Any class that still imports the old names afterwards needs checking so the two styles don't sit side by side.

A test should pin the observable outcomes rather than the names. fetchMicQueueMembers with an empty list should emit the shared map and never call fetchRoomMembersByIds. handleEnterRoomResult with null, or with a result whose room info is null, should store the result and error with message "-1101". With a virtual-time scheduler, the gift fetch should fire only after 3 seconds and only when the flag is set, and the hello check only after 5 seconds with a current room. The queue check should post its event for a non-empty queue and post nothing for an empty queue or an error.